ConfigRepository still depends on an older content-provider type, while the dependency setup and the on-device implementation now share one content-provider data source abstraction. The repository should take that same abstraction so the dependency graph wires together with one consistent type.

Right now ConfigRepository imports ContentProviderApi from app.repository and takes it as contentProviderApi. Meanwhile, the DI modules and ContentProviderDataSourceImpl are moving to a single ContentProviderDataSource interface in app.datasource. That leaves the repository as the odd one out, pinned to a type nothing else agrees on. I only need to swap the import and the constructor parameter's type. I keep the parameter name contentProviderApi because ConfigAwareDefinition passes named arguments, so renaming it would break that call for no gain. I could add an adapter from the old type instead, but that keeps two abstractions alive, which is what this cleanup is meant to end.

Some things still need a look. ConfigAwareDefinition passes a value it fetches as ContentProviderRepository into contentProviderApi. I have to check that it fits the new type, or else change that lookup. The interface as declared has no members yet, so any calls the repository body makes on contentProviderApi need checking against it. A DI resolution test should prove that ConfigRepository builds from the module.